The Robolectric tests each carry their own copy of the same setup. Each one makes a phone with smart learning on, writes and reads rows in the data service, and fires the analyze call and waits for it. In CloneBackupRestoreTest this is a private sql helper, a Cursor-joining rows helper and five inline lines for the analysis. IdsEngineSyncTest and the coordination test copy the same code with small differences. When one copy changes, the others drift away from it. These tests should drive the device the same way, from one shared place, so a fix to that setup reaches all of them.

Right now CloneBackupRestoreTest has its own static sql(statement, args) that calls DataServiceProxy.execSql on "dsPengineData". Its rows(query) walks a Cursor from DataServiceProxy.rawQuery and joins column 0 with ";". Before checking the merge results, it overrides ro.build.characteristics to "default" and sets smartlearning_enabled to 1. It then calls "analyze" on the AnalyzeProvider URI, idles the main looper, and waits up to 5 minutes for an empty task on AppUtils.getSingleExecutor(). IdsEngineSyncTest has a private analyze() with the same three steps and inlines the same phone setup. The copies differ only in small ways, and that is where drift starts.

I'm gathering this into a shared Device class in com.huawei.pengine.start. Device.phone() does the system property and the Settings flag. It also resets RightsManager's static "loaded" flag through reflection, so every test starts as a fresh process would. Device.analyze() does the provider call, the looper idle and the executor wait. Device.sql and Device.rows(Cursor) replace the local helpers. Here, the test imports sql statically so the call sites stay as they are. rows(query) stays as a thin wrapper that passes the rawQuery cursor to Device.rows, which keeps the assertions readable. I'm not making an abstract base test class. The tests need different mixes of setup (some need Device.analyzing() with the permission grant and switch history, some only the phone), and static helpers fit that better than inheritance.

One edge case is ordering. This test still calls JobGuard.getInstance().setCheckCharging(false) itself, then phone(), then analyze(), so charging stays off before the analysis runs. Device.rows must keep the exact join format: no separator before the first value, ";" between the rest. The existing expectations such as "1000:home;1500:local" depend on it. Device.phone() returns the Application, but this test already holds `app`, so it can ignore the return value.

The test's imports lose Cursor, Settings, AppUtils, ShadowSystemProperties and TimeUnit. IdsEngineSyncTest and the coordination test move to the same helpers, and the engine install moves to OtherPrograms. The existing assertions are the check here. The clone round-trip must still give the same NEW_FIRST rows after the shared phone() and analyze(). If it does, the shared setup matches what was inline before.